On the home feed, infinite scroll never stops once sponsored ad rows are mixed into the list. The check that decides whether everything is loaded compares the server's total with the number of rows in the list, and the ad rows make that count larger than the total. The app keeps asking for more pages after the real content has run out. Load-more should stop when all content rows are in. Separately, the fragment should stop receiving EventBus events once its view is destroyed.

In the load-more listener, HomeFragment stops paging only when `total` equals `adNewAdapter.getData().size()`. While building each response, the code adds an ad entry (a DongtaiHomeBean with an ad id and toId) to `activitBeans` next to the content rows. Those ad rows end up in the adapter, but `total` from the server counts only content. Once any ad is present the sizes never match, so the page number keeps going up and requests keep firing past the end.

I'll keep a running count of ad rows in a field, `adRows`, and increase it each time an ad bean is added. The stop check will then subtract `adRows` from the adapter size. The count has to reset when a response for page 1 or lower arrives, because that response rebuilds the list from the start. Later pages only append, so the count builds up across pages the same way the adapter data does. I could instead scan the adapter data for entries that have an ad id each time the listener runs. Counting at the point of insertion is cheaper and stays in the one place where ads are made. A test should interleave ads with content over several pages and check that load-more finishes on the last page. It should also check that going back to page 1 resets the count.

Nothing in the fragment unregisters it from EventBus. It is probably registered while the view is being set up, which I need to confirm. I'll unregister in `onDestroyView` so that events don't reach a fragment whose binding is gone. I also need to check that no other lifecycle method unregisters it a second time.